UserProfile exposes its derived values (full name, avatar URL, plain biography) as Java-style getter functions, and its loaded flag reads awkwardly. Other models are moving to Kotlin property style. UserProfile should match, so callers read it consistently, without any change in values.

Today UserProfile has getFullName(), getAvatarUrl() and getPlainBiography() as functions, plus a plain `loaded` var. I'll turn each getter into a read-only property with a custom get() and rename the flag to isLoaded. This matches what Speaker and Session are getting. The bodies stay the same: null name parts still print as "null", headShot still has "/cloud" stripped, and the SDK_INT branch stays.

A computed property has no backing field, so Room probably won't treat these as columns. I still need to check that in the schema. The isLoaded rename matters more. The comment says Room stores the flag as a column, so the column name or accessor may change, and that needs checking against the database schema and any migration. Kotlin callers must switch to property access. Java callers keep the same getter names, except the flag's accessor, which probably becomes isLoaded(). A test should pin that fullName and avatarUrl produce the same strings as before and that isLoaded starts out false.